Every ImageButton creates its own SoundPool of up to 10 streams and loads the click sound once, but nothing ever frees that pool. The file descriptor opened to load the raw sound is also never closed. When screens holding these buttons come and go, pools and descriptors pile up, wasting audio resources and risking load failures later. Each button's sound resources should be freed once the button leaves the screen, and the descriptor should not outlive the load.

Right now the constructor passes the result of openRawResourceFd(R.raw.button) straight into soundPool.load and drops it, so the AssetFileDescriptor is never closed. The soundPool field is built per instance, and no code ever calls release on it. Each button that goes away leaves a live native pool behind. I will hold the descriptor in a local, load from it, then close it. The close can throw IOException, and losing that close is harmless, so I catch it and ignore it instead of letting it escape the constructor. The load call keeps its priority argument of 1.

For the release, the view lifecycle is the natural hook. A button has no activity callbacks of its own, so I override onDetachedFromWindow, call super, and then call soundPool.release(). I could share one pool across all buttons, but that would change ownership, and the code's comment describes a pool per button. Releasing on detach keeps that ownership model. One edge case still needs a look: if a button is detached and then reattached, the pool is already released and later plays will do nothing. The screens probably discard their buttons, but that is worth checking. The game thread loads raw sounds the same way, so its descriptor should be closed too. A test should check that detaching releases the pool and that the click sound plays while the button is attached.